The booking detail screen has no way to show a booking's history in readable form. Each event, such as booked, care expert assigned, on the way, arrived, wash started, wash done, rescheduled, cancelled or refunded, should appear with a plain-language label and a matching icon. Event types the app does not know should be left out rather than shown as raw codes.

The booking sections code also still points at shared helpers that have since moved or been renamed: the message sink local, text styles and the image loader. It needs to build and behave as before against them.

`BookingSections` holds the composables for the booking screen's parts: the support page, the complaint and claim sections, an info row, the rating card, the booking summary card and the before/after photos. The messages local currently comes from `AppScreens.localMessageSink`. Text styles come through calls with unclear names, `a.a_2.z0()` and `a.a_2.I0()`. Content and restart blocks use equally opaque classes such as `w1_2`, `r1_2`, `u1_2`, `t1_2` and `s1_2`. The shared code is being reorganised around `AppLocals.LocalMessageSink` and `TextStyles`. This file has to follow along, or it stops compiling and its sections stop drawing.

The new need is the booking history. Someone has to turn an event type into text and an icon. I want one table for that, next to `complaintReasons`, rather than branching inside a composable. The table is keyed by the status strings: created, assigned, on_way, arrived, washing, done, rescheduled, cancelled and refunded. Each key maps to a label and an `AppIcons` icon. A missing key means the event is skipped, which is the rule I want for unknown types. The alternative of printing the raw type string would leak codes like "on_way" to customers, so I rule it out. I make the table lazy, like `defaultShape`, so the icons are built only when a history is first drawn.

Most of the rest is a rename pass. `r1_2` becomes `ScreenUpdateHandler`, and it still takes the selector 0 to 5 across `complaintSection` and `claimSection`. `u1_2` becomes `BookingCardContent`, which keeps its 0 to 3 selector. `t1_2` becomes `InfoRowRestart` and `screens.q_2` becomes `ClaimDetailsRestart`. Both lose their selector and take only their own arguments, so I need to check that their restart re-invokes the right composable. The click action for the complaint section's button moves from `s1_2` with selector 0 to `BookingClickAction` with selector 9. The number changes, so I still need to check that branch 9 of the new class performs the same navigation. `components.j_2`, `components.l0_2` and `components.m0_2` move to `ActionDispatcher2`, `ScreenContent2` and `AdminRowContent` with the same arguments.

Two call sites change shape rather than name. `RemoteImage.show` now takes the url, the description, the modifier, the composer and a changed mask, in that order. I have to make sure url and description don't swap, because both are strings and the compiler won't catch it. The photos' `LaunchedEffect` gets an explicit changed value of 0 and stays keyed on `booking.id` and `booking.status`. That way photos still reload when the status moves on. `TextStyles.body()` replaces `z0` for the info row label and value. `TextStyles.labelStyle()` replaces `I0` as the base of the badge text, which is still recoloured with `onDark`.

Behaviour around these sections must not shift. The complaint section still returns early while loading. An existing complaint still replaces the report button. The claim section still hides when there is no claim and the wash isn't recent. Photos still drop the whole section, header included, when the list is empty or null. Other files carry their own renames, such as `BookingScreen` restart classes, and call sites elsewhere that consumed `AppScreens.localMessageSink` probably need the same switch.

A test should pin the table. Each of the nine keys should give exactly its label, for example "on_way" giving "On the way" and "done" giving "Wash done". An unknown type should give nothing. For the renames I'd check that each restart selector re-enters the same section it did before. I'd also check that a photo renders with its url and the correct before/after description.